The position picker has two problems. Choosing 湖北省 loads Hebei's city list instead of Hubei's, so Hubei cities cannot be picked. The screen also reports its choice only through an EventBus PositionEvent. A caller that opens it with startActivityForResult never gets the province and city back. The picker should show the right cities for Hubei. The picked province and city, including the "unlimited" option, should come back as the activity result under "province" and "city", alongside the existing event.

In getProvinceArrayId, the "湖北省" case assigns R.array.hebei. It looks like a copy of the 河北省 case above it. That is the whole cause of the wrong list, and the fix is to point it at R.array.hubei. The method keeps its other behaviour: the default still goes to R.array.qita, and a null province still throws in the String switch, so I leave that as it is. I also loosen buildCityModels and getProvinceArrayId from private to package-private. Same-package tests can then call them directly and check the mapping and the de-duplicated letter index without starting the UI.

For the result, there are two exits that close the screen. One is the "unlimited" onClick here. The other is CityItemClickListener's onItemClick, which sets selectedCity and posts the event. Both need a setResult with an Intent carrying "province" and "city" before finish(). Otherwise one path returns data and the other returns nothing. I keep the EventBus post rather than replacing it, because existing subscribers still rely on it. That event is not sticky, so only components registered at that moment see it. I use result code 0, which is RESULT_CANCELED. Callers will need to read the extras, not check for RESULT_OK, and the callers that launch for a result still need a look to confirm they do that. For the unlimited case both extras hold the position_unlimated string.

Tests should check that "湖北省" maps to R.array.hubei and "河北省" to R.array.hebei, and that unknown names map to R.array.qita. They should also check that both exits set a result whose "province" and "city" extras match what was posted on EventBus.